When an array is passed to TrackProperty.put and the normal array handling fails, the fallback records the whole array as one element instead of its individual items. Primitive arrays such as int[] especially lose their contents. The fallback should keep every element.

In the array branch of put, the try block builds `arr` and stores it under the key. If that throws, the catch falls back to `Conver2Utils.converObj2Collection(Arrays.asList(value))`. Because `value` is typed as Object, the varargs call `Arrays.asList(value)` wraps the array itself in a one-element list rather than spreading it. The collection converter therefore sees a single element that is the array. For a primitive array, a cast to Object[] is impossible anyway. I probably can't know every reason the try block fails, but the fallback has to be correct for any array type.

I'll add a small private helper that uses java.lang.reflect.Array.getLength and Array.get to copy the elements into a List<Object>, boxing primitives. This works for both object and primitive arrays without a case for each element type. The ArrayList gets a presized capacity. An empty array gives an empty list. Null elements are passed through to the converter as they are. Nothing outside this catch path changes. A test should force the fallback with an int[] and check that the stored collection holds each element, not one entry.